The drawing helpers in StockTablePage are hard to read because their locals and parameters have meaningless names such as g2, i2, i3, i4, parseInt, parseInt2, parseInt3, strArr, indexOf and substring2. The row-highlight box, the popup box, the signal-tip panel and the '|' splitter are already fragile: they do paging arithmetic, placeholder substitution and text wrapping. That makes them hard to review or fix safely. I want these routines to read clearly, with names that say what each value is, and with no change to what is drawn or returned.

In drawRowHighlight, the parameter i is the total number of table lines. The local g2 is the label column width: one character in compact layout, otherwise findWidest on the header row. parseInt is the cursor's x position, either cursorX for pageType 11 or cell 0 of the current row. parseInt2 and parseInt3 are the crosshair's y and x. i2 is the box height and height is the number of rows per page. The method returns that last value. The name "height" is actively misleading, because it holds a row count and not pixels, and that is exactly the kind of thing that leads to a wrong fix in the paging math. I plan to rename these to lineCount, labelWidth, cursorLineX, lineY, lineX, boxHeight and pageRows.

The other helpers have the same problem. In drawPopupBox, strArr holds the names drawn on the left, length is the box height and g3 is the running y. In the signal-tip block, str is the tip text being substituted, strArr holds the three placeholders, indexOf, substring and substring2 are the match position and the text before and after it, fillOptionArrays is the wrapped line vector, g2 is the panel height, and contentHeight and i4 are the bottom y of each line and the line counter. In the '|' splitter, strArr, i2 and indexOf are the parts, the start offset and the end offset. For these I plan names like names, boxHeight, y, tip, placeholders, pos, before, after, wrapped, panelHeight, lineY, line, parts, start and end.

I am choosing pure renaming over restructuring, such as pulling the paging calculation into its own helper or replacing the nested j loop with a direct buyValues[i] lookup guarded by a length check. Each of those alternatives changes control flow, and this code has subtle semantics I want to keep exactly. Placeholders are replaced only on first occurrence. A placeholder at position 0 is skipped, because the test is pos > 0. Placeholders beyond buyValues.length stay unreplaced. Renaming keeps all of this byte-for-byte the same and keeps the review trivial. Restructuring can be a separate step once the code is readable.

A few edge cases need care so that renaming does not shadow or collide. In the signal-tip block, the local that was called contentHeight has the same name as the contentHeight() method. Renaming it to lineY removes that confusion, and I must keep the method calls intact. Inside the loop, the inner counter becomes j and the outer one becomes i. I need to check that no other i is in scope there. The comments in drawRowHighlight mention g2, i2 and i by name, so they have to be updated to labelWidth, boxHeight and lineCount, or they will describe variables that no longer exist.

Nothing outside this file should need to change. The renamed methods are private, and only parameter names change, not signatures. drawRows(Graphics g, int i) has the same kind of naming, but I leave it for now to keep the change focused. The fields the methods write, boxWidth, boxX, tipText and AppState.pageCount, keep their names.

A test should confirm the behaviour is identical. drawRowHighlight should return the same per-page count and set the same pageCount. For example, with 25 lines and 10 rows per page, pageCount should be 3 and the last page's box should be 5 rows tall. With lines that fit, it should return lineCount. The splitter should still turn "a|b|" into two parts, drop any text after the last '|', and return an empty array when there is no '|'. Placeholder substitution should produce the same tip strings as before, including the position-0 and short-buyValues cases.